On a TV, opening an episode shows the leanback player controls, but their binding does not map the controls layout's views. It has no variables and binds no expressions. The TV player's controls then cannot find the play button, seek bar and the rest. Playback started from the TV web app or from a home-screen card should work with these controls, resume where it was left, and report progress.

ViewVideoControlsLeanbackBinding currently extends ViewDataBinding directly and only calls super with zero observable fields and sets the root tag. Its setVariable returns false, and executeBindings is empty. Its own comment says it "maps the views the base names by id", but nothing here gives VideoControlsPresenter2 typed access to the views. The leanback layout holds the same views and ids as the regular control bar, so the lookup and binding work VideoControlsBinding already does is what this binding needs. Rather than copy that field-mapping code, I make it extend VideoControlsBinding and forward to its (bindingComponent, root) constructor. The overrides then go away, and so does the ViewDataBinding import. I still need to check that VideoControlsBinding has that public constructor and that it does not depend on anything only the control-bar layout has.

Tests should run through the TV paths. The web app's bridge starts VideoPlayerActivity, and so does a Watch Next card from the home screen. Each should assert that the controls are a VideoControlsPresenter2, that the expected media URL loads, and that a resume position, or a seek followed by stop, is saved as progress.